Path lookups with an array step, like root.data.items[1].id, can pick up a same-named array nested deeper instead of the direct child, so they return the wrong element or fail. A missing array key probably crashes instead of giving the usual "元素 … 不存在。" message. Separately, comparing actual and expected values of different sizes must report failure, but today it can pass.

In getSpecificVal, an array step calls node.findValue(key).get(count). findValue searches the whole subtree, so with data.summary.items placed before data.items it can match the nested array first; for index 1 that array has no such element. When the key is absent, findValue returns null and .get(count) throws. I'll use node.path(key).get(count) instead. path only looks at the direct child and gives a missing node rather than null, so .get(count) returns null. That fits the existing "不存在时" handling, which I expect to produce "元素 orders[0] 不存在。" but still need to confirm. I'm not keeping the recursive search, because a path expression should mean direct children.

In the size-checking comparison, the branch for differing entry counts only logs and leaves flag as it was, so a mismatch can still return true. I'll set flag = false there. The tests should pin both behaviours: items[1].id resolves to "8", a missing orders[0] gives the message, and lessThanExpected with lists of different lengths returns false. That last one probably goes through the size check.